When I switch to a different apartment on the home screen, the meter icons from the old apartment stay visible. One example is the water meter icon. The new apartment has no meters, so the home screen should hide the old icons once the switch finishes. Otherwise it shows meters the apartment does not have.

The switch_apartment test in Home_test adds an apartment with account 100200400 to the first account. It opens the apartment sheet from master_main_constraint_user_apartment and picks the Садовая address. Then it waits for the header text to update, checks that the server marks that account as checked, and checks that the sheet is closed. It never looks at the meter icons. Probably the screen rebinds the header but does not clear the pribor icon views set for the previous apartment, so master_main_imageview_pribor_icon_water stays shown.

I want the test to pin down both sides. First, the water icon is shown before the switch, which proves the starting apartment really has meters. Second, it is not shown after the header has changed to the new address. Checking after that wait_until matters, because it keeps the test from asserting before the reload finishes. The app code still needs a look to find where the icons are bound, so that an empty meter list hides them rather than leaving old state behind.